In MaterialButtonHelper.updatePadding, the locals that hold the button's current top and bottom padding are named top2 and bottom2. Next to the top and bottom inset parameters, those names are confusing. They should say what the values are, so the padding arithmetic can be read at a glance and is hard to get wrong.

Right now updatePadding reads the button's start, top, end and bottom padding into paddingStart, top2, paddingEnd and bottom2. It keeps the old insetTop and insetBottom and stores the new insets. Then it calls B_2.k with the top and bottom padding shifted by the inset change. The nearby comment gives the example of a top padding of 20 going to 22 when the inset moves from 4 to 6. The names top2 and bottom2 look like copies of the parameters top and bottom, but they are really the existing padding. That makes an expression like top2 + top - prevInsetTop easy to misread.

I am renaming them to paddingTop and paddingBottom. That matches the existing paddingStart and paddingEnd, and it mirrors getPaddingTop and getPaddingBottom. Renaming the parameters instead would not change the method's signature for callers, but I leave them alone. This is only a rename inside the method. The arithmetic, the early return path and the call to B_2.k keep the same behaviour. No test needs to change, although a check that the 20 to 22 example still holds would confirm it.